The builder for the transaction size fee symbol list, inside the TransactionFee class, clears its "list is mutable" ownership bit in several places: in clear, when building the message, when merging from another message, and in clearTransactionSizeFeeSymbolList. Each of these writes the mask as a bare negative number, -2. A reader has to work out from two's-complement arithmetic that this means "every bit except bit 0". That makes the flag handling harder to check against the tests that use bit 0. The goal is for these sites to say plainly that bit 0 is being cleared, with no change in behaviour.

Today the builder keeps bit 0 of bitField0_ as the marker that transactionSizeFeeSymbolList_ is a private, mutable copy owned by the builder. It sets and tests that bit with the literal 1, for example in the check (this.bitField0_ & 1) != 0 before wrapping the list in Collections.unmodifiableList. Yet every place that drops the bit uses &= -2. In two's complement, -2 is all ones with the lowest bit zero, so it does clear exactly bit 0. The problem is readability, not correctness: the set/test side and the clear side use masks that do not look related.

I plan to write every clear as &= ~1. The compiler treats ~1 and -2 as the same int constant, so the compiled behaviour is unchanged. The source then states "complement of the bit we test", right next to the & 1 checks. I considered adding a named constant for the mask. With only one bit in use, though, the literal ~1 alongside the existing & 1 is consistent and needs no new member. I am also leaving bitField0_ itself and the other builder fields untouched.

The sites are the five that clear bit 0: clear, buildPartial's freeze of the list, the two branches in mergeFrom that adopt the other message's list directly (the plain-list path and the path that disposes the field builder), and clearTransactionSizeFeeSymbolList. I should also search the rest of the class for any other -2 mask on bitField0_ so that none is left inconsistent.

Since the values are identical, a test should only pin down the behaviour that was already there. After a merge that adopts another message's list, adding an element must copy the list rather than change the other message. After build, the resulting message's list must be unmodifiable. After clearTransactionSizeFeeSymbolList, the list must be empty and accept new additions.